The Robolectric UI tests drive the app by calling performClick() directly on views such as download, watch, favorite, comment and post buttons. That bypasses everything a real touch goes through: whether the view is laid out, visible, enabled and actually on screen, plus the main looper work around the click. As a result, tests can pass against screens a user could not operate. I want these interactions to act like a real user's tap, going through the same path a finger would, so that a broken or hidden control fails the test.

Today the class-detail tests reach into the expandable list's header view, find a relative layout like download_relative_layout, watch_relative_layout, add_commentary_relative_layout or favorite_relative_layout, and call performClick() on it. They do the same on the dialog's alert_positive and comment_post_button. performClick() invokes the listener whether or not the view could receive a touch. It does not check that the view is laid out, shown, sized, or not covered, and it does not pump the looper the way input delivery would. So these tests check the listener wiring, not the screen a user sees.

TestBackend already has a tap helper, and other tests use it, for example on the home cards. I want every click in this file to go through it, so one place defines what "a user touches this" means. I am not adding layout checks to each call site, and I am not using Espresso, which needs a different runner setup. The helper keeps each call site a one-line swap: the same view lookup wrapped in TestBackend.tap. The later assertions stay as they are: the next started service or activity, the "Comments • 1" count, and the result code of 1 with the favorite flag.

Some edge cases come from the dialogs. ShadowDialog.getLatestDialog() returns a window that may not have had a layout pass. If tap needs real bounds, the dialog buttons have to be laid out, and the helper probably handles that, though I should confirm. The blank-comment check still relies on isEnabled() staying false for whitespace. Tapping a disabled button should do nothing, so that case gets stronger. Anything left running on the screen becomes a problem once taps drive the looper. This shows up in the video player, where the cast intro overlay pulses forever, so the main looper would never go idle.

Other tests need matching changes. The video-player test should set the cast library's googlecast-introOverlayShown preference before setup so the overlay never starts. The teacher-bio test has to let the ViewPager settle on the selected tab, by idling the looper and calling computeScroll, because Robolectric draws no frames and the page would otherwise be off screen. The live-favorite test can drop its hand-written measure and layout and just idle the main looper. The free-class list test gets the same performClick-to-tap swap.

The tests should still pin the same outcomes. Download then confirm starts the service, and after feedback, watch hands the player the local file path. A blank comment cannot be posted, and a written one joins the list. Marking the class favorite returns the updated class with favorite set. If any target is hidden or unreachable, the tap should fail the test instead of silently firing the listener.